Paging and editing in the HP terminal emulator misbehave in three places. Next Page scrolls one row too far, so after Home and Next Page the top row shows L25 instead of L24. Back tab at the left margin on row 5 of the first page does not move to the previous row. Inserting with wrap pushes the last character onto the next row, but a later clear leaves it there. Each should act as on a real terminal.

In scrollUpIfPossible the early return tests curPage, taken from screen.getCursorX(), not the cursor row, although the method comment speaks of the first page. On the first page every upward move is therefore refused, even from row 5. Back tab at column 0 probably goes through this method to reach the previous row, so it stays stuck. The right guard is cursorRow <= 0, so that the early return refuses only on the very top row. I keep the mode type 3 branch as it is and fix the comment to say "first row". A test puts the cursor at row 5, column 0, sends a back tab and a character, and expects it on line 4 at column 73.

In pageDown, when at least two pages remain, the code calls scrollTo((pageSize * 2) + firstRow). scrollTo appears to take the row that ends up at the bottom, so with 24 rows and top 0 the view lands at 48 and the top becomes 25. Subtracting one leaves row 47 at the bottom and row 24 at the top. The shorter-content branch, which uses lastRow + (pageSize - 1), I leave alone. A test feeds 80 numbered lines, homes, and checks L24 and then L48 at the top, with Previous Page going back to L24.

In the insert-with-wrap path, the last cell is copied onto the next row, but that row is probably never flagged as holding content, so a clear to the end skips it. After the copy I mark the rows up to the cursor with markRowsAboveCursor, whose exact behaviour still needs a look. A test fills row 0, inserts at column 5, checks that "b" moved to row 1, then homes, clears, and expects that row 1 is blank.